The theme's composition locals are reached under several alias names. Typography goes through AppTypographyLocals and colour schemes through ColorSchemes, and both simply stand for ThemeLocals. Screens read the same theme values under different names, which makes it harder to see where a colour or text style comes from. Every screen should read theme values through ThemeLocals directly, and these redundant aliases should no longer exist.

In this alias file, AppTypographyLocals and ColorSchemes are plain typealiases for ThemeLocals. Callers such as the listing details, payment options and the card PIN view read LocalAppTypography, LocalColorScheme and LOCAL through those names. Other call sites use names like ColorLocals, AppColorLocals and ColorsLocal, which probably point at the same holder too, though I still need to check where those are declared. Because one object answers to many names, a reader can't tell at a glance that all of these come from the same theme holder.

My plan is to point every consumer at ThemeLocals first and then delete the two aliases here. I'm removing them rather than keeping them as deprecated shims, because a leftover alias invites new call sites to use it again. The member names stay exactly as they are (LocalAppTypography, LocalColorScheme, LOCAL, LocalColors, LocalAppColors, colors), so only the qualifier changes. That should leave behaviour untouched, since a typealias resolves to the same object. The edge case is any remaining reference to AppTypographyLocals or ColorSchemes elsewhere. Such a reference breaks compilation, so the build itself checks completeness, and I'll also search the project before deleting. No new behaviour needs a test. A compile and the existing UI tests or screenshots for these screens should show that colours and text styles are unchanged.